The StartApp fallback ad in the category list is called through single-letter methods (m, a, and listener callbacks a–d). A reader cannot tell which check or callback opens the screen. Call the SDK's readiness check, show method and display callbacks by their meaningful names, without changing when the screen opens.

Right now the category adapter checks startAppAd.m() before showing the fallback ad and passes an AdDisplayListener to startAppAd.a(). In that listener, callbacks a and d start the intent, and b and c do nothing. The comment even has to say that "callbacks a and d open the screen", because the names carry no meaning. I am mapping these to isReady, showAd, adHidden, adDisplayed, adClicked and adNotDisplayed. So the intent still fires when the ad is hidden or fails to display, and stays untouched when it is displayed or clicked. That matches the ordering the other call sites use, and the probable order of the listener's methods, which I still need to confirm against the SDK interface.

The same rename has to happen everywhere StartApp is used: the interstitial helper, the wallpaper adapter, the video and news screens (including their AdEventListener onReceiveAd and onFailedToReceiveAd in loadAd), and the browser screen. Otherwise the overrides won't compile against the SDK. The now-outdated comment here could be reworded to name adHidden and adNotDisplayed. A test should check that the intent starts exactly once on adHidden or adNotDisplayed, and never on adDisplayed or adClicked.